Building a form over a fragment's views takes too much ceremony today. The caller has to wrap the fragment by hand before constructing the validator, and has to spell out the name and flag arguments when adding a TextInputLayout, even though the defaults fit almost every case. I want a form declared from a fragment in a single expression, with text-layout rules given as a block.

Right now `FormValidator` only takes a `ValidationContainer`. So a fragment-based screen has to build a `FragmentContainer` itself, construct the validator, and then configure it. `addTextInputLayout` also forces the caller to pass what is probably a name and a boolean before the rules block. Passing null for the name is harmless, because `ValidationField` falls back to the view's id name. I plan two additions. The first is a companion factory that takes a `Fragment` and a `FormValidator.() -> Unit` block, wraps the fragment in `FragmentContainer`, and applies the block. The second is an overload of `addTextInputLayout` that takes only the view and an `InputLayoutBuilder` block and forwards null and false. A secondary constructor could accept a fragment, but it can't neatly take the configuring block as well. The factory keeps the DSL style and leaves the existing constructor alone.

The block runs immediately, and `FragmentContainer.context()` returns null once the fragment is detached. So a form created before the fragment is attached probably fails through `requireContext` with an `IllegalStateException` when the first field is added. That still needs a look. Tests should check three things. First, the factory applies the block to the validator it returns. Second, the short overload behaves the same as the explicit call with null and false. Third, the failure surfaces clearly when the fragment has no context.